In ShopTest, the helper that waits for the product detail screen to launch the order confirmation screen is called `shadowOfNext`. The name describes the Robolectric mechanics instead of what the test waits for, so the buy-now test is harder to read. It should be renamed to state the condition it checks.

Today the private static helper `shadowOfNext(Activity)` calls `Shadows.shadowOf(activity).peekNextStartedActivity()` and returns true when that is non-null. In other words, it asks whether the activity has started another activity. The buy-now test passes it to `idleUntil` before calling `next(detail, PlatformForFragmentActivity.class)` and checking the confirm screen's total and address text. The name reads like "get the shadow of the next activity", which does not describe a boolean and hides the wait condition. I am renaming it to `startedAnActivity` so the call reads as the condition being polled.

The body stays the same. It still peeks, so it should not consume the intent that `next` needs afterward. Keeping the peek rather than a `getNext…` call matters for that reason. This is a pure rename, so every call site has to change with it. The one in the buy-now flow is clear, but I still need to grep the rest of ShopTest and any other test classes that might have copied the helper. No new test is needed. The existing assertions on the confirm screen already pin the behaviour.